ShopRecomposeWrapper, like several other recompose callbacks in the app, is written against opaque, unclear names: it implements Z3.p_2, overrides a method called e, casts its first argument to O.k_2, updates changed flags through O.u_2.d and returns M3.r_2.a. Nobody reading it can tell that it is a Compose recompose lambda taking a Composer and an Int. The class should be expressed in terms of the standard Compose and Kotlin runtime types, so it reads as what it is and matches the sibling callbacks being updated alongside it. Recompose behaviour must stay exactly the same.

Today ShopRecomposeWrapper chooses a composable by kind. Kind 0 calls ShopNavigator.ShowBlock, kind 1 calls CourseIntro, kind 2 calls showTagRow, and every other value, negative ones included, falls to showChartData. Each branch computes its changed value as O.u_2.d(changedFlags | 1), passes the composer cast to O.k_2, and returns M3.r_2.a. Those names say nothing. By how they are used, they are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and the sibling classes (PaipanTitleAction, FlagsUpdateLambda, ComposableInvoker7 and others) are moving to exactly those types in the same way.

I'll import Composer, RecomposeScopeImplKt, Unit and Function2. The class will implement Function2, and e becomes invoke, the method that interface actually declares. Keeping e under a new interface would break @Override and callers would never reach it. The kind-0 branch also casts payload to Z3.p_2 for ShowBlock, so that cast has to become Function2 to line up with ShowBlock's parameter. Whether ShowBlock's signature is already Function2 still needs a look. Everything else stays the same: the switch, the default branch that covers kind 3 and up and negatives, the | 1 on changedFlags, and the unused Integer argument. Other files that construct this wrapper or call e on Z3.p_2 values probably need the same rename, and that is why it is going in together with the sibling classes.

A test should pin down the dispatch and the flags. Kinds 0, 1, 2 and one default value such as 3 or -1 should each reach the right composable with the same payload and composer. The value handed on should equal updateChangedFlags(changedFlags | 1), so a stored 0 arrives as the update of 1. invoke should return Unit.INSTANCE.